The order-detail tap listeners are hard to read and maintain. They implement an interface called bh through a method named a, and they read order fields through a class called a_2. A reader can't tell what a listener does without digging into those types. The listeners should use descriptive names for the tap interface, its callback and the field-key holder, with behaviour left exactly as it is.

OpenDetailListener implements android.support.v4.view.bh and overrides a(View). When the owning activity is not finishing, it copies six fields out of owner.orderInfo into a fresh JSONObject and opens EditTimeDialog with that object. The keys are at, aN, B, aT, H and aE, all read from android.support.v4.h.a_2. The same interface appears in several sibling listeners in this package: TodayOrderListener, OrderDetailsListener, ShowOrderDetailListener, DetailClickListener and StatusPrefixListener. Fixing one file alone would leave the interface with mismatched names, so the rename has to happen everywhere at once. The interface becomes TapListener, with onTap as the callback. a_2 becomes Keys. Elsewhere, d and c_2 become Dates and StringUtils, each with named members.

I'm keeping the field constant names such as at and aN as they are. Renaming them means knowing what each field means, and that is a wider, riskier edit than this one. The interface, the holder class and every implementer must change together, or compilation breaks. Any other implementers or callers of bh.a still need a look. Behaviour must not change: the same six keys are copied, the isFinishing guard stays, and orderInfo itself is never handed to the dialog. A test should check that tapping puts exactly those six values into the dialog's object, and that nothing opens while the activity is finishing.